Four screens have no view binding when inflated through data binding: the course/diet filter on the home flow, the daily activities screen, the video player dialog, and the yoga screen. Right now the mapper returns null for their layouts, so code that inflates them this way gets no binding and crashes or can't reach its views. These layouts need to resolve to proper bindings like the other screens do.

DataBinderMapperImpl switches on the layout ID and returns a binding per known layout. Any ID not in the switch falls through to default and returns null. activity_home_filter_course_diet, daily_activities, dialog_video_player and yoga_activity are not in the switch today. So whatever inflates them through DataBindingUtil probably gets null back and then dereferences it. The fix is to add a case for each layout that builds the matching Impl class: HomeFilterCourseDietBindingImpl, DailyActivitiesBindingImpl, VideoPlayerBindingImpl and YogaBindingImpl. I keep the cases in the same alphabetical-by-layout order as the existing ones.

The Impl classes and their abstract bases are new alongside this. Each one maps view IDs through a SparseIntArray into constructor slots, and for VideoPlayer and Yoga the root is cast to RelativeLayout. If a layout's root or any view type differs from those casts, inflation throws a ClassCastException, so the XML still needs a look for each of the four. Other lookups the mapper may have, such as by tag or layout-name key, may also need entries, and I should check. A test should inflate each of the four layouts through the mapper and assert that it gets a non-null binding of the expected type with its named views populated.